The code across the app is full of casts that are no longer needed, mostly on findViewById and on Bundle or Intent parcelable lookups. The home screen also reads the editor's result extra by a hard-coded string literal, "PDF_EDITOR_RESULT". I want the redundant casts gone and that extra looked up through the editor's shared key. Behaviour must stay the same, and the editor and the home screen must not drift apart on the key name.

Right now the home fragment casts `view.findViewById(...)` to RelativeLayout for `list_layout` and `no_files_message_layout`, and casts `arguments.getParcelable(K_INCOMING_URL)` to Uri. Both methods are generic, so the target type is inferred and the casts add nothing. The same pattern shows up in AlertDialogApps and in the HomeAdapter view holder. In NativeAdAdvanceViewHolder it is a cast to MediaView passed to `setMediaView`, plus a cast to ImageView for `mainImage`. Once that cast goes, the MediaView import is unused and can be dropped. The bigger concern is in onActivityResult. It checks and reads the literal "PDF_EDITOR_RESULT", which works only as long as the editor writes exactly that string. I'll switch both `hasExtra` and `getParcelableExtra` to `PdfReaderEditor.PDF_EDITOR_RESULT_KEY`.

I still need to confirm that constant exists and holds the same value the editor puts into the result intent. Otherwise the saved-document dialog silently stops showing. Dropping the casts keeps the same runtime type checks, because the inferred generic return still casts at the assignment. A wrong view type still fails fast. For tests, I'd check two things after the editor returns. First, when the result intent carries the key, `showDocumentSavedDialog` gets the right Uri. Second, when the extra is missing, no dialog appears, and in both cases `updateItem` still runs.